The Gmail notification filter screen can crash. If the network is down, or no account is available, while it is loading Gmail accounts, the account list is cleared but the screen still treats it as valid. Cancelling the authorization prompt then dereferences the missing list. The screen should fall back to its disabled state instead of crashing.

Right now there are two early-return paths that set accountNameList to null. One fires when GmailNotification.isConnectedNetwork reports no connection. The other shows an alert and calls setBtnFilteringDisable. Neither touches accountNameListEnable, so that flag can keep saying the list is usable after a previous successful round. In onActivityResult, the REQUEST_AUTHORIZATION plus RESULT_CANCELED branch reads accountNameList.length right after isNotAllAllowed(). That throws a NullPointerException when the list was cleared.

I'll fix both sides. In each early return I'll also clear accountNameListEnable, so the flag and the list stay consistent. In the cancel branch I'll add a null check on accountNameList before comparing its length to notAllowedCount. A null list then just skips marking noAccount, and nothing crashes. Other readers of accountNameListEnable probably rely on it staying in step with the list, but that still needs a check. A test should cover two cases with no network: the authorization result gets cancelled without crashing, and the flag ends up false.